Three shared flags on the application object have names that do not match what they hold. `darkMode` really says whether the recovery screen was stopped. `premiumUser` says whether the choose-folder export was confirmed. `dataEnabled` is the ascending or descending sort direction that the sort menus, sort icons and saved state all read. Anyone maintaining the code is misled into thinking these control theming, purchases or data access. They should be named for what they actually mean. Behaviour, defaults and the saved-state key must stay exactly as they are.

Right now `MainActivity` resets `darkMode` and `premiumUser` to false and `dataEnabled` to true on creation. On recreation it restores `dataEnabled` from the "CHECK_SORT" bundle key, defaulting to false, and writes it back in `onSaveInstanceState`. Elsewhere, `RecoveringFragment` sets `darkMode` to false at setup and to true when it cancels its jobs and navigates back. `ChooseFolderFragment` lowers `premiumUser` in onCreateView and raises it in onConfirm. The sort popups and icon updaters branch on `dataEnabled`. None of these three has anything to do with theme, purchases or data. The names are simply wrong, and that invites misuse.

I'm doing a pure rename in `App`: `recoveryStopped`, `exportStopped` and `sortAscending`. I'll keep the types and defaults (false, false, true) and update every reader and writer. That includes this activity, `BaseFragment`, `MediaVaultFragment`, `DocFragment`, `ImageAndVideoFragment`, `ChooseFolderFragment` and `RecoveringFragment`, plus any other file that still references the old names. The compiler will catch stragglers. I'm deliberately not renaming the "CHECK_SORT" bundle key or the "SHAREPRE_VALUE_SORT" preference key. Changing persisted keys would drop users' stored sort direction and saved instance state for no gain. I also leave the comment noting that a bundle without the key yields false while a fresh start yields true, and only update the flag name it mentions. That asymmetry is existing behaviour, not something to change here.

A test should check three things. A fresh MainActivity has `sortAscending` true and both stopped flags false. Saving and restoring state round-trips `sortAscending` through "CHECK_SORT". Toggling the name sort flips `sortAscending` and writes the matching preference.